The business home screen's banner does not type-check against the adapter it is built with. The fragment declares its banner view pager and adapter for round-corner holders, but it uses the home banner adapter, which binds pages through the network-image holder. The screen's banner types should match that adapter so the fragment compiles and shows home banners as intended.

In BusinessNewHomeFragment, mBannerViewPager is declared as BannerViewPager<HomeBannerBean, RoundViewHolder>, and mBannerAdapter as BaseBannerAdapter<HomeBannerBean, RoundViewHolder>, initialised with HomeBannerAdapter(). HomeBannerAdapter is now being narrowed to BaseBannerAdapter<HomeBannerBean, NetViewHolder>, with onBind and createViewHolder taking and returning NetViewHolder. Kotlin generics here are invariant, so that assignment cannot compile. It also would not have matched the earlier BaseViewHolder<HomeBannerBean> signature. RoundViewHolder belongs with BusinessBannerAdapter, which is being typed to it as well.

I could switch this fragment to BusinessBannerAdapter and keep RoundViewHolder. But the fragment clearly wants the home banner layout and binding, and BusinessDetailsActivity already pairs HomeBannerAdapter with NetViewHolder. So I change both declarations to NetViewHolder and swap the import. A wildcard, like NewHomeFragment's BaseBannerAdapter<HomeBannerBean, *>, would also work for the adapter field. But the view pager's setAdapter probably needs a concrete holder type, so exact types are simpler here. Any other place where this fragment's view pager is set up or configured still needs a look to confirm it is typed consistently. The main check is that the module compiles and the banner pages still render through NetViewHolder.